Float hashing for the model and DTO classes is spread across two helper classes with the same name in different packages, and their methods do the same thing under different names (mixFloat vs addFloatHash). Consolidate on a single shared hashing helper so every hashCode uses one implementation and one naming.

Right now LiveLondonFix folds am into its hash with util.BitMixer.mixFloat, seeding it with the timestamp's hash times 31 and a multiplier of 31. The metals model classes use the same util.BitMixer, but the app.metals.dto classes import a separate hashing.BitMixer and call addFloatHash with the same argument shape. Having two near-identical helpers invites drift, and the names say nothing about what the classes hold. I'll move everything onto util.HashCodes, which takes both mixFloat and mixBoolean. Renaming call sites is safer than leaving aliases behind, because the point is to have one path.

In LiveLondonFix only the import and the am call change. The null-pm handling and the field order in the comment stay the same. A test should check that the helper produces the same values as before for ordinary floats, NaN, and -0.0 versus 0.0, so equals and hashCode stay consistent. Any remaining references to either BitMixer still need a search before the old classes go.